ShippingInfoEntity has a custom equals, but its hashCode folds in every constructor field, including email, the deprecated codes, address notes, delivery dates and deliveryType. So two entities that equals treats as the same can hash differently. That breaks the equals/hashCode contract, and lookups and de-duplication in hash-based sets and maps fail. Equal entities must always produce the same hash code.

Right now hashCode starts from name and then mixes in every field with the multiplier 31, with a null field adding 0. That covers email, wardCode, districtCode, provinceCode, addressId, address, addressNote, storeCode, the expected and scheduled delivery fields, and the non-null deliveryType. As I read it, the overridden equals compares only name, telephone, wardId, districtId, provinceId and fullAddress. So two shipping infos for the same recipient and location that differ only in, say, addressNote or deliveryType are equal but almost certainly hash apart. A HashSet would keep both, and a map lookup would miss. I'll check equals once more to confirm it compares exactly those six.

I could widen equals to match the current hashCode, but that would change which entities count as the same, and callers rely on that. Narrowing hashCode is the fix that keeps behaviour intact. I'll hash the same six fields, in the same order and with the same null handling, and I'll update the doc comment to say it follows equals. Hashes will become less spread out, but they only need to stay consistent.

A test should build two entities with the same six compared fields but a different email, addressNote, codes and deliveryType. It should assert that they are equal, that their hashCodes match, and that a HashSet holding both has size one. All-null fields should also hash cleanly.